In the watch chart activity, every use of the view model is wrapped in an explicit cast to WatchViewModel. That happens before each watch history request and when observing the chart data. The class already declares WatchViewModel as its view model type, so the casts are noise and would hide a type mismatch as a runtime failure. The code should use the typed view model directly, with no change in behaviour.

BPWWatchChartActivity extends BaseActivity with WatchViewModel as its second type argument, yet three call sites cast mViewModel with "as WatchViewModel" before calling requestWatchHistory. The observer in initLiveDataObserve casts the same way before reaching devicesWatchChartDataBean. If BaseActivity exposes mViewModel as its generic view model type, which the type argument probably means, then mViewModel already has the static type WatchViewModel. The casts add nothing, and Kotlin likely flags them as useless. I still need to confirm that the declaration in BaseActivity is really the type parameter and not some base view model type, because otherwise dropping the casts won't compile. I will remove them rather than keep a local typed reference, since the generic base class is clearly meant to do this.

Behaviour stays the same. The same arguments go to requestWatchHistory, including the familyId taken from SpUtils. The observer still ignores null values and still draws whichever response arrives last. The ordering issue with a quick second click, which the comment above it describes, is left as it is. No other files need to change. A test doesn't add much beyond the build itself. If one exists, it should check that switching tabs still requests history with the expected type and family id, and that the chart observer still fires.